When a PFMReleasePreference is passed through a Parcel, for example between activities or on state restore, its recurrent setting is lost and always comes back false. The restored object should keep the same recurrent value as the original so recurring preferences stay recurring.

Today writeToParcel writes only preferenceId, and the Parcel constructor reads only that string. The recurrent field is never written, so the recreated object keeps the default false, and the constructor's doc comment even says so. Any recurrent preference that crosses a parcel boundary quietly turns non-recurrent. The fix is to write recurrent after the id and read it back in the same order. I use a single byte with 1 for true and 0 for false, reading it back as non-zero meaning true. That is the usual Parcelable pattern for booleans, and it also works on older API levels where writeBoolean is not available.

The write order and the read order must match exactly. The doc comment also needs updating so it no longer says recurrent comes back false. If more fields are added later, they need the same treatment. A test should round-trip objects with recurrent set to true and to false through a Parcel and check that both preferenceId and recurrent survive. It should also cover a null preferenceId, to make sure writeString and readString still keep the fields aligned.